The column-width template constants in Settings are misspelled "TEMPLETE" (for example RAW_HEADER_WIDTH_TEMPLETE). This makes them awkward to search for and easy to mistype. They should be spelled "TEMPLATE" everywhere they are declared, documented and referenced, with no change in behaviour.

RawScannerActivity passes Settings.RAW_HEADER_WIDTH_TEMPLETE to scannedListAdapter.init along with the header and value ID arrays and the font params. The same misspelling runs through the STATUS, DOCK_CHECK, PRINTING, LOOKUP and ASSET_CHECKIN width arrays. These are public static final fields, so renaming a declaration in Settings breaks every caller at compile time until that caller is updated. That means all the activities have to be fixed together: StatusScannerActivity, DockCheckScannerActivity, PrintingActivity, LookupActivity, AssetCheckinActivity and this one.

I am doing a straight rename, not keeping deprecated aliases. The fields are probably only used inside this app, so aliases would just keep the typo around. The Javadoc that mentions PRINTING_HEADER_WIDTH_TEMPLETE also needs updating. The array contents and their order stay exactly the same, so the column layout is unchanged. A clean build plus a search for any leftover "TEMPLETE" is the real check. A test could assert that each width template has the same length as its matching header ID array, though the LOOKUP and ASSET_CHECKIN templates are empty.